The signup screen leaves database cursors open. When a new user signs up, the shared cursor is pointed at one query after another, and none of the earlier results are ever released. After the signup finishes or fails, the last result is left open as well. Repeated signups and other screens that reuse the same shared cursor and connection can pile up open cursors. The signup flow should release every query result it opens, whether the name is accepted or rejected.

In the signup handler, once the password check passes, the code runs "SELECT * FROM Tbl1" into the shared cursor in main (_cur1) and reads its row count. The resulting text is thrown away. It then reassigns the same cursor with the ExecQuery2 duplicate check on User. The first result is never closed before it is replaced. The second is still open after the branch that either inserts the row and finishes the activity, or shows the duplicate-name toast. Reassigning the wrapper does not release the underlying cursor, so each signup probably leaks two cursors on main's connection.

I could delete the pointless count query, but I'll keep behaviour as close as possible and just close the cursor right after the count. I'll also close it once more after the insert/toast branch, so it is released on both the accept and reject paths. This is the same fix the login screen is getting for the same shared cursor, and the edit-user screen is getting for its own cursor.

A test should run a signup with a new name and one with a duplicate name. It should check that the row is or isn't inserted as before and that the cursor ends up closed in both cases.